When a BackgroundTask is cancelled while its work is still running, onPostExecute still runs on the main thread once the work finishes. Callers who cancel, for example because the screen has gone away, should not get a result callback after cancelling.

Right now deliverResult calls onPostExecute unconditionally. The cancelled field is a plain boolean that setCancelled writes. It probably gets set on the main thread while doInBackground runs on the single-thread executor. So cancelling has no effect on result delivery, and the background thread is not even guaranteed to see the write. Subclasses that poll cancelled inside doInBackground may never notice it.

I'll make cancelled volatile so the write is visible across the executor thread and the main handler thread. I'll also have deliverResult check it and skip onPostExecute when it is set. I'm putting the check at delivery time, on the main thread, rather than before posting. That way a cancel that lands between the post and the run is still honoured.

Two things still need a look. I haven't decided whether progress updates should be suppressed too, and I should confirm where deliverResult is posted from. A test should cancel during doInBackground and assert that onPostExecute never fires. It should also assert that an uncancelled task still delivers its result.